The generator tests read generated files through their own small helper in the test support class, instead of using the project's shared file-reading code. That means two separate ways of reading a file exist, and the tests could pass even if the shared reader treats encoding or line endings differently from what the tests check. I want the tests to read generated and config files the same way the main code does, and the duplicate helper removed. This keeps the assertions on `\r\n` and on non-ASCII content meaningful, with one reading path to maintain.

Right now `ApolloTestSupport` has two static `read` overloads. The `Path` one returns `new String(Files.readAllBytes(p), StandardCharsets.UTF_8)`, and the `String` one wraps that through `Paths.get`. The maker tests use them on the generated files they inspect: entity, mapper XML, edit and list JSPs, controllers, and the query and master-detail variants. `ApolloMainTest` uses them to rewrite and reread a config XML, and the support class uses them in `setUp` to copy config files and in `assertNoPlaceholder`. The project already reads files through `FileUtil` in `prirelia.common`. So the tests carry their own parallel reader and do not go through the path the application relies on.

The risk is drift. If the shared reader ever decodes with a different charset, or touches line endings, the tests would not see it, because they check output with an independent reader. I want one reader. Every call site should use `FileUtil.read`, and the two helper methods in `ApolloTestSupport` should go away, along with the `StandardCharsets` import they needed. I am not wrapping `FileUtil.read` in a new support method; that would just rebuild the same indirection. `FileUtil.read` takes a `String` path. Call sites that hold a `Path`, the `employee.xml` file in `ApolloMainTest` and the walked entries in `setUp`, pass `toString()`. The make-class getters such as `getEntitySavePathfile` and the entries from `generated` are already strings and go straight in.

Line endings need care. `ApolloMakerTest` and the query test assert exact `\r\n` sequences inside the entity source. The master-detail test asserts plain `\n` after the salary input. Those checks only mean something if `FileUtil.read` returns the bytes as they are and does not normalize or strip newlines. I still need to look at how it is implemented before relying on it. A trailing-newline trim, or a line-by-line read that rejoins with one separator, would break some of these assertions, or make them pass for the wrong reason. The same goes for charset. The config XML and the generated files may contain non-ASCII text, so the shared reader must decode them the same way `Files.writeString` encodes them, which is UTF-8 by default.

`ApolloMainTest.aFailingMakerPrintsItsMessageAndSavesNothing` is the strictest case. It reads the config, replaces the table name, writes it back with `Files.writeString`, runs the maker expecting exit code 1, and then asserts the file text is unchanged. With both reads going through `FileUtil.read`, that equality still works as a round-trip check. It only holds if the reader is lossless for that file, which is what I want pinned.

While I am in `assertCompiles`, I am tidying one thing. It calls `generated(".java")` twice, once for the emptiness check and once to add the sources, which walks the output tree two times. I will keep the result in a local `sources` list and use it for both, so the list that is checked is the list that gets compiled. I should also check whether `Paths` is still needed in the support class once the `String` overload is gone, and drop the import if it is not.

No new test is needed. The existing assertions already pin what matters: exact `\r\n` and `\n` placement, the `fmt:formatDate` markup, the mapper SQL, no leftover `@...@` placeholders, and the unchanged config text after a failed run. After the switch, all of these should pass unchanged against `FileUtil.read`. Any failure would point to a real difference in how the shared reader handles encoding or line endings.